Several activities configure the status and navigation bars through ImmersionBar, but they do it with chains of one-letter calls such as a(...), c(...), d(...), g(...) and f(). Nobody reading the screen setup can tell which call sets the status bar colour, which sets the navigation bar colour, or which sets dark fonts or window fitting. The screens should use the library's readable builder methods so the bar setup can be read and kept up. Every screen must look exactly as it does now: same colours, same font darkness, same fitting, same full-screen setting.

In the video detail activity, ImmersionBar is set up in four places. The first is the initial setup before initRecy(). The second and third are on the success path: one when the course info has a child audio or video URL, the other when it has neither. The fourth is the failure path in the other callback, when lastOrNext is false. Each place calls ImmersionBar.a(...) and then a chain of one-letter methods. The class name ImmersionBar is readable, but what each method does is unclear from the code, so changing a bar setting means guessing which letter controls it.

The cause is only naming. The gyf barlibrary builder probably exposes the same operations under descriptive names: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, fullScreen and init. The argument types line up with that mapping. a(int colour) becomes statusBarColor, c(int colour) becomes navigationBarColor, a(boolean, float) becomes statusBarDarkFont, and the final no-argument f() becomes init. For the two single-boolean calls I map d to fitsSystemWindows and g to fullScreen. The one-argument a also has to be told apart from the two-argument a by arity. I want the descriptive names, not a local helper that hides the one-letter calls, because a wrapper would add a layer without making the real library calls any clearer. The same pattern sits in the other activities too.

The main risk is silently swapping a setting, so I will carry over every argument value exactly and keep the three states distinct. The initial state and the no-media branch of the success path use colorPrimary for both bars, a dark font at 0.2f, fitsSystemWindows(true) and fullScreen(false). The media branch uses a transparent status bar, colorPrimary for navigation, a light font, fitsSystemWindows(false) and fullScreen(false). The failure path also uses a transparent status bar and a light font, but it passes true to the call I map to fitsSystemWindows. That asymmetry must stay as it is. The chains call the methods in different orders in different places. The builder probably only applies them at init, so order likely does not matter, but I will keep each chain's order anyway to avoid any doubt.

Beyond this file, the other activities use the same chains through an import of com.gyf.barlibrary.g. That import becomes com.gyf.barlibrary.ImmersionBar, and their initImmersionBar bodies get the same renaming with their own colours: white, searchhead, or colorPrimary for the navigation bar. Some of those files also post the logout event through org.greenrobot.eventbus.c_2 with a().d(...). The matching readable form is EventBus.getDefault().post(...), which keeps the same EventBuss LOGIN_OUT payload. I still need to check the remaining activities for the same pattern.

A test should first confirm that everything compiles against the library. It should then pin down how each screen looks in each state. The video screen needs a coloured status bar with dark text before data loads or when there is no media. It needs a transparent status bar with light text and no system-window fitting while media plays. On the error path it needs transparent and light but still fitted. It should also check that logout from the shop screens still fires LOGIN_OUT before LoginActivity opens.